The listing detail screen's tests never check what the price history card shows after paging with Next. A user can go from a home with a price history graph to one that has none, and then on to another home that has one. A bug here could leave the first home's graph or words on the wrong home, or hide the third home's graph. That would give wrong prices on a screen where money figures matter. The tests should cover this path, and the class description should say that they do.

The test class already checks a single home with three prices. For that home it checks that the price history graph is drawn, that the prices sit on the grid lines, and that the years appear in the card. It also already pages with the next and previous buttons, but only to check the page counter and the address. Nothing checks that the property history card is rebuilt when the listing changes. A view recycled from the first home, or a graph left visible, would pass every existing test. That matters most when the middle home has no history at all.

I'll add one test built from the existing helpers. It opens "1204 Barton Springs Rd" from the Austin results with openRow and confirms G5 is shown. It then taps Next twice. Each time it waits until the button is enabled again and the address starts with the expected home, so it does not assert against a half-loaded screen. "301 W 2nd St Unit 1205" must show exactly the texts "Price history" and "No price history available", compared with equals and not contains, so that any leftover word fails the test. Its G5 and q8 views must not both be shown. "2210 S Lamar Blvd" must have its own figures, which I check through "21.9%", and both G5 and q8 must be visible.

The view ids G5 and q8 have unclear names, so I only use them for visibility. I'll assume that 21.9% is specific to the third home's data. That is probably true, but it still needs a look in the fixture. Beyond the test, only the class Javadoc needs a sentence describing this new path.